The intro screens show no title, and their navigation does not know where the user is in the intro. It cannot tell the first page from the last, so it cannot pick Previous, Next, Done or Skip correctly. Each intro page should show its screen's name and the right buttons for its position.

Today the intro branch of ScreenComposableLambda calls the old IntroScreen. It passes canGoBack, state.pageCount, pageNumber, the callbacks and the content, plus one changed flag of 100663296. A page count alone does not say whether this page is first or last. I am moving the call to the intro screen in helpers.CustomTabIntentFactory. That screen takes a title and a ProgressPosition, and it uses the position to decide things. It hides Skip on the last page. Its navigation bar hides Previous on the first page and shows Done instead of Next on the last. I will feed it fragment.screenName as the title and state.progressPosition as the position. I still need to check that the state exposes progressPosition and that it stays in step with pageNumber.

I could work out first and last at the call site from pageCount and pageNumber. The new screen wants the position directly, though, so the state owning it keeps one source of truth. The new signature is in compiled form and adds a second changed-flag int. I pass 0 for it and keep the first flag unchanged. One edge case is an empty screenName, which the screen treats as no title. Another is a one-page intro, where I need to see which position the state reports. Tests should check three things: the last page shows Done and hides Skip, the first page hides Previous, and the title appears only when it is non-empty.